The person movie fragment on a user's home page does not build against the current code, and its block checks are wrong. Its network calls use a chain of short calls with unclear names and request methods that the passport API no longer provides. Its click guards ask the host activity for a "blacked" state and a "follow" state, which are not the two block relations the server returns. The fragment should load the recommend list, the default list and movie details through the real API using plain RxJava. It should also refuse to open groups or items when either user has blocked the other.

Today the fragment runs four click paths through the same guard: the collected adapter, the movie group adapter and two throttled click handlers. Each one casts getSupportActivity() to HomePageActivity. It shows blacked_toast if getBlackedState() is above zero, then shows followed_toast if getFollowState() is above zero. Three requests go through passport API methods that do not match what the API offers now: getPersonRecommendList, getPersonDefaultList and getMovieDescription. Each chain starts with .a(bindToLifecycle()) and .b(j.s.a_2.c()), and ends with .a(a_2.b()) and finally .a(subscriber). The names j.s.a_2 and a_2 are unclear. From their position and from the matching chains in HomePageActivity, they are the lifecycle compose, an io subscribeOn, a main-thread observeOn and subscribe.

The block check needs the most care. HomePageActivity's refreshUserInfo reads userInfo.getBlack_type_to_ta() and getBlack_type_to_me() and passes both to mViewPager.setBlackType. Those two values are what the server means by blocking, and the fragment guards should read the same pair. The "follow" check is probably a wrong label for the "blocked me" direction, because the toast it shows stays the same. I plan to map blacked to getBlackTypeToTa and followed to getBlackTypeToMe. PersonReleaseFragment gets the same swap. I still need to confirm that HomePageActivity exposes these accessors backed by userInfo.

For the requests, I am rewriting each chain with RxJava 1 names: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am also importing rx.schedulers and rx.android.schedulers in place of the unclear import. The API calls become getRecommendListByTab, getDefaultList and getRecommendDetail, with the same arguments: fansId, pageOffset, pageSize and "success" for the list, and fansId, movie_id for the detail. The four guard blocks are identical, and a shared helper would be tempting. I am not adding one, so the fragment stays parallel with PersonReleaseFragment and HomePageActivity, which get the same mechanical treatment.

Operator order matters in the detail request. The loading-dialog call sits after subscribeOn and before observeOn, so it becomes doOnSubscribe(displayLoadingDialog) in that same spot. In RxJava 1, a doOnSubscribe placed below subscribeOn runs on the thread that subscribes, so the dialog opens on the UI thread as it does now. The cancelLoadingDialog call inside the success handler stays, and a titleCache hit still skips the request. In loadRecommendPage, loading is still cleared before the code check, so a non-200 reply still allows a retry. loadPersonData still hands errors to showError.

Other files change in step. HomePageActivity gets the same Rx rewrite and swaps the b_2 cast for Action1. PersonReleaseFragment and AttentionedActivity get the same treatment, and the passport and search service interfaces must declare the new method names. Any other caller of the old names needs a look so the build does not break elsewhere.

A test should pin the guard. With black_type_to_ta above zero, a click shows blacked_toast and opens nothing. With only black_type_to_me above zero, it shows followed_toast. When both are above zero, the "ta" check wins. When both are zero, the click goes through. For the requests, a test should check that the renamed endpoints get the same arguments and that results land on the main thread. It should also check that the loading dialog opens on subscribe and closes on a response, and that a cached title never triggers a request.